Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, RelativeLayout, TextView, ImageView, Toolbar, DrawerLayout, NavigationView and ViewPager. The same is true of lookups on dialogs. With the current SDK these lookups are generic and infer their type, so the casts only add noise, and the IDE flags each one as a redundant cast. The goal is to have these lookups read cleanly without the casts, consistently across the screens. Behaviour and layout bindings must stay exactly as they are. This is purely a readability and lint cleanup.

In the user profile activity, onCreate binds PhotoRecyclerView, MesajGonder, ArkadasEkle, UserBlock, HediyeGonder, AddFriendText, ProfilPhoto, the toolbar, the drawer, the navigation view and the viewPager. Each of these goes through findViewById, and each result is wrapped in an explicit cast to the target type. onNavigationItemSelected does the same when it looks up the DrawerLayout. The full-screen picture dialog also casts the results of mDialog.findViewById for the close ImageButton, the UserImagesBig ImageView and the loading ProgressBar.

These casts are left over from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now declared generically, as <T extends View> T. The compiler infers T from the assignment target, so every one of these casts is redundant. Some places in the codebase already rely on this. Activity_Profil_Photo declares Toolbar toolbar = findViewById(...) with no cast, and ChatRoomActivity fetches its ProgressBar from the dialog the same way. So the style is already mixed, and the cleanup only makes it consistent.

I want to remove the casts rather than move to view binding or a helper method. Those options would change how views are wired and how fields are declared, and this is meant to be a no-behaviour-change pass. Dropping a cast keeps the same runtime semantics as before. The inferred generic still inserts a checkcast at the call site. A layout that defines an id with a different view type therefore still fails with a ClassCastException, only now the check happens implicitly. Null results behave the same as well, because a missing id still returns null.

There is one edge case: a lookup whose result is not assigned to a typed target. An example is a chained call like findViewById(id).setX(). There, inference falls back to View, and removing the cast can break compilation or change which overload is chosen. Every site I am touching assigns straight to a typed field or local, including the locals in the dialog method, so inference is unambiguous. Fields such as MesajGonder or AddFriendText get T from their declared types, and those declarations should be checked to be the specific types, not View. Ordering comments are left alone. The title is still set before setSupportActionBar, and the parallel ProfilDetailInfo and ProfilDetailPhoto calls stay as they are.

The same mechanical cleanup belongs in the other activities that share this pattern: Activity_Profil_Photo, ChatRoomActivity, PhotoLikeActivity, FriendsActionActivity and probably others. Their drawer, navigation view, toolbar, tabs, viewpager and dialog lookups should all go, including the message TextView in ChatRoomActivity's progress dialog. Fragments and adapters that call view.findViewById on a View are probably also generic on this SDK. They still need a look before I assume the same treatment applies there.

No new behaviour needs testing. The real check is that the project compiles at its current compileSdk, which would fail if inference were ambiguous somewhere. The redundant-cast lint warnings should also disappear. A quick launch of the profile screen confirms that the bindings are unchanged: the toolbar title shows ProfilUserName, tapping ProfilPhoto opens the full-screen dialog, and the close button dismisses it. An instrumentation smoke test that opens these activities would guard against a mismatched type surfacing as a ClassCastException at runtime.